The selection dialog fragment, used for picking a site/building or a team/staff assignment, reads its arguments, child fragment manager, activity, page-change listener and dialog window through short, opaque accessor names (S(), T(), N(), Za(), viewPager.a). These names say nothing about what they return, so the code is hard to read and maintain. It is also unclear whether they match the platform's fragment and ViewPager API. The dialog should read as ordinary fragment code, using the standard, descriptive framework names, and behave exactly as before.

In onCreateView the fragment pulls "selectionType" from S() and, depending on whether it is "site_building" or "team_staff", reads longs from the same bundle. In site_building mode that is just "spaceId" into selectionId. In team_staff mode it reads "teamId", "staffId" and "spaceId", and "siteId" goes into selectionId. It then builds the TabsPagerAdapter from T() and N(), registers a PagerPageChangeListener through viewPager.a(...), and in onActivityCreated sets the window animation through Za(). The meanings are clear from context. S() is the arguments bundle, T() the child fragment manager that a pager nested in a dialog needs, N() the host activity, a(...) the ViewPager's add-page-change-listener, and Za() the dialog. What these accessors are called is unclear. I'll switch to getArguments(), getChildFragmentManager(), getActivity(), addOnPageChangeListener and getDialog(). This matches how the calendar fragment is being cleaned up in the same pass.

I'm deliberately keeping behaviour unchanged. The adapter receives the same arguments in the same order, and the branch logic and argument keys stay the same. The rule that "selectionType" must be present stays too, because equals is still called on it directly. One caller, the alarm click listener, passes "team_staff" with teamId, staffId and siteId but no spaceId. getLong on a missing key returns 0, which is what happened before as well. I'm keeping the child fragment manager rather than the activity's so the pager's tab fragments stay nested under the dialog.

Other callers and TabsPagerAdapter's constructor signature still need a look to confirm the types line up. A test should open the dialog in both modes and check that selectionId, teamId, staffId and spaceId reach the adapter from the right keys. It should also check that page changes reach PagerPageChangeListener and that the window animation style is applied.